VoiceFileLoadManager, which downloads the voice attachments of comments and review comments, is still written against the old class names of the transfer library and the offline connection. It imports and instantiates CybezoOfflineConnection$Factory, DownloadManager$Builder and DownloadConfig$Builder as if they were top-level classes. Other code in the project already uses those builders and factories as nested classes under readable names, so this file no longer lines up with them. Voice comment playback has to keep downloading the same Ogg files through the shared download path.

Right now VoiceFileLoadManager builds its DownloadManager with new DownloadManager$Builder() and new CybezoOfflineConnection$Factory(). Each of its two download paths, for comment voice and review-comment voice, also builds a DownloadConfig$Builder. The chain already calls readable builder methods: connectionFactory, executor, cacheHandler, downloadStreamFactory, and on the config side idGenerator and build. Elsewhere, PreviewHelper writes DownloadManager.Builder and CybezoOfflineConnection.Factory, and the Kotlin offline handlers write DownloadConfig.Builder(). CybezoOfflineConnection is a Kotlin class with a nested Factory, so a top-level CybezoOfflineConnection$Factory import is the wrong way to reach it from Java source.

The fix is to import the enclosing classes CybezoOfflineConnection and DownloadConfig and refer to DownloadManager.Builder, CybezoOfflineConnection.Factory and DownloadConfig.Builder. The separate DownloadManager$Builder import goes away, since DownloadManager is already imported. Another option would be to import the nested types directly, for example a DownloadConfig.Builder import. I'd rather qualify through the outer class, because that matches how PreviewHelper and the handlers spell it and keeps the origin of each builder obvious.

I'm not touching the rest of the file. The request URLs and their voice_format=ogg parameter, the single-thread executor, NoCacheHandler, UrlIdGenerator, the anonymous VoiceFileLoadManager$1 stream factory and the $2/$3 listeners stay as they are. The rx calls taskStateObservable.b(Schedulers.a()).b(...) also stay; their names are unclear to me and cleaning them up is separate work. One thing to check is that RxOffline really exposes download(url, targetPath, targetName, config). It looks like it was just renamed from offline, and FromOfflineHandler calls download, so this call site probably matches already. I also still need to confirm that the library builder has methods named executor, cacheHandler and downloadStreamFactory, because PreviewHelper only shows connectionFactory, enabled, executor, cacheHandler and build.

For verification, the main check is that the module compiles against the current library and connection classes. A useful test would download a voice comment and a review-comment voice file through a stubbed connection factory. It should assert that the request goes to the /comment/voice_download/ or /review_comment/voice_download/ path for the comment id with voice_format=ogg, and that the listener fires with the expected file path. It should also cover the branch where the file already exists locally, so that no download starts.